Several local variables in MainActivity have names that hide or misstate what they hold. The location callback keeps its preferences editor in a variable called `aa`. `addJXMark` calls each driving-school entry `coach2`. `markCoachData` takes a coach object but names the parameter `drivingMess`. Anyone reading the code has to trace types to see what each name means, and the coach/driving-school mix-ups invite mistakes. The variables should carry names that match their contents. This is a readability cleanup only, and behaviour must stay exactly the same. The same kind of tidying is being done in other activities.

In MainActivity's location handling, the code gets the "Gnote" shared preferences and stores lat, lng and address through an editor named `aa`, then calls `commit()`. In `addJXMark`, the loop takes each `Homess.Driving` from the list and names it `coach2`. It skips entries that are null or have a null `getDrivingLat()`, parses lat and lng, builds a marker and attaches the object with `setObject`. `markCoachData` receives a `Homess.Coach` under the name `drivingMess` and copies its `getCoachprices()` into `DeatilsMess.Coachprices` entries. None of these names is wrong for the compiler, but they are misleading. `coach2` holds a driving school, not a coach. `drivingMess` holds a coach. `aa` says nothing at all.

The fix is to rename the variables so each name states its type and role. The editor becomes `editor`, matching the naming used elsewhere in the project. The driving entry becomes `drivingSchool`, which keeps it clearly apart from the coach markers. The coach parameter becomes `coachMess`, consistent with the `...Mess` style already used across these model-handling methods. I considered changing types or pulling the marker-building code into a shared helper, but that would change more than naming and is outside a pure readability pass. Renaming locals and parameters cannot change behaviour, so it carries almost no risk.

Every use inside each scope has to be renamed. In `addJXMark`, that means the null check, both `parseDouble` calls and `aMarker.setObject`. In `markCoachData`, it means both `getCoachprices()` calls in the loop. A missed use would not compile, so the compiler covers that. `markCoachData` is public, but a parameter rename does not affect callers. Field names such as `aMarker` and `coachprices` stay as they are. The preference keys and the "Gnote" file name must not change, or stored data would stop being found. The other activities get the same kind of cleanup in parallel, for example `sharedPreferences1` and `params1`.

Because the meaning of the code stays the same, the project building cleanly is the main check. A quick manual run should confirm that location values still save and that driving-school markers still carry their objects. A unit test, if added, would check that `markCoachData` still copies the price and subclass of each coach price.